Palettes still unregister themselves from the global `EditorContext` event bus when they close. Listener registration is moving to the current project model, so the requirement details palette's dispose path should detach from that model instead. Otherwise it may stay subscribed to changes it should no longer receive.

Today the dispose path in `RequirementDetailsPalette` detaches from the requirement's parent, clears `requirement`, and then calls `EditorContext.getEventBus().removeListener(this)`. In the tree palettes the registration is moving off `EditorContext` and onto the project model: `AbstractTreePalette` is switching to `model.addListener(this)` on activation and to the current project's `removeListener` on deactivation. Once that happens, removing this palette from the event bus no longer undoes a project-model subscription, so it has to be removed from `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject()`. With that the `EditorContext` import can go, as it does in many other files.

I still need to check where this palette registers itself. If it still adds itself to the event bus, the add and the remove would no longer match. I also need to handle the case where `getCurrentProject()` returns null at dispose time, or returns a different project than the one the palette registered with, for example after a project switch. A test should check that after dispose the palette no longer receives property-change events from the current project.